Swiping between pages leaves the graph-page state wrong. When the pager lands on the graph, which sits at index 0, the app clears its "on graph page" state and consumes the Help3 hint as if the graph had been left. That state and the hint should follow the real page layout.

Today onPageChanged in MyPager ignores newPage and reads CalculatorAct.pager.getCurrentItem(). When that item is 0 it sets onGraphPage to false and, if the Help3 flag is set, saves Help3 as false. The method comment claims pages 0 and 1 clear the flag and only pages 2 and up count as the graph. That does not match where the graph actually lives: MainPagerAdapter puts it at index 0. So the branch meant to run when leaving the graph runs exactly when the user arrives on it. The fix is to compare against index 2, the page that should clear the state, and to rewrite the comment so it says page 1 is the calculator and page 0 is the graph.

I keep reading getCurrentItem() rather than switching to newPage, which keeps the change small. I still need to check how the rest of the method treats page 1 and page 0. I also need to check that the index layout really is graph at 0, calculator at 1 and another page at 2, and that no other code hardcodes the old index.

A test should settle three things: landing on index 2 clears onGraphPage and consumes Help3; landing on index 0 does neither through this branch; and page 1 behaves as the rest of the method intends.